The waypoints screen misbehaves in edit and select mode. When I start renaming one waypoint and then another, typing in the second name still seems to rename the first one. Deleting a single waypoint after ticking it in select mode leaves it counted as selected, so a later delete or export can act on a waypoint that no longer exists. Deleting the last waypoints in select mode also flips the wrong toolbar state: the edit label resets, while select mode and its bottom bar stay open on an empty list. Renaming, deleting and leaving select mode should all behave consistently.

When a waypoint's name field goes into editing, the adapter callback enables the EditText, focuses it, and calls addTextChangedListener with an anonymous TextWatcher. That watcher calls context.methods.renameLocation for the waypoint it captured. Nothing ever removes it. After the row is disabled through removeEditTextFocus, the watcher stays attached. If the view is recycled, or the same field is edited again, watchers pile up, and edits to one field can rename a stale waypoint. The fix is to keep a reference to the current watcher in a field. Before a new one is attached, I detach the old one from the previous editText. removeEditTextFocus should also detach and null it, because that is the normal exit from editing. I looked at clearing all listeners through a subclass instead, but EditText has no public way to do that. A single tracked watcher fits the single tracked editText the fragment already keeps.

In the single-item EditDelete branch, the waypoint leaves pinsArray and pinsHashMap, but selectedPins is never updated. Delete and export treat a non-empty selectedPins as the set to act on, so a stale entry would target a removed pin. I match by latLng rather than by object identity, since the map is keyed by latLng and the selected entries might not be the same instances. I iterate backwards so removing by index is safe.

The bulk delete path runs from select mode, but when the list empties it resets the edit label and calls setEditBoolean. That is the single-delete rule copied into the wrong place. It should reset the select label, hide bottomLyt, and call setRadioBtnBoolean, so select mode is actually left. I still need to check that setRadioBtnBoolean toggles in the direction I expect, and that selectedPins is cleared on that path.

Tests should cover several cases. Editing name A, then name B, then typing in B must rename only B. After focus is removed, typing in a recycled field must rename nothing. Deleting a ticked waypoint singly must drop it from selectedPins, so a following export covers only the remaining selection, or everything if the selection is empty. Bulk-deleting every waypoint must leave the select label reading "select" with the bottom bar gone.